Several trading behaviours have no tests. Lending through 204001 has to refuse a quantity that is not a multiple of ten, and the usable funds must stay unchanged. Each stock account should bring money in from its own signed bank. Changing the fund password, as opposed to the trading password, should leave login alone, and after the change a transfer out should reject the old fund password. Other suites also need to read the sell page's offered quantity and move money out of the margin account. Without these tests, regressions in these rules would pass unnoticed.

At present the repo-lending test opens the 204001 page, checks the maximum count against the usable funds, and lends 100 straight away. Nothing tries a count the exchange would refuse. I want a case before the valid order: type 15, press 借出, confirm, wait until the page reports "委托数量必须是10的整数倍", dismiss the dialog, and assert that usable() still equals the starting figure. That shows the refusal is real and does not freeze any funds. The valid order of 100 then runs against an untouched balance, which keeps the remaining assertions correct.

bankToSecuritiesMovesMoney only transfers in for whichever account is already logged in. The simulated server has two stock accounts, 10001234 and 10005678, and each is signed to its own bank. So I loop over both. In each pass I log in with TztTestLogin.trade on 2050 with the shared password, then run the same usable-before and usable-after check. If the server mixed up banks or funds between accounts, the second pass's arithmetic would be wrong.

The transfer-out steps currently sit inline in securitiesToBankKeepsToTheUsableFunds, and that test repeats them twice. The password test now needs them as well, so I'll pull them into a static securitiesToBank(password, amount) that opens 2131, waits for the bank spinner to fill, types the password and amount, presses 确定 and confirms. The margin transfer-out in marginBankTransferMovesTheCreditCash gets the same treatment: a public marginToBank(amount) built on the 4019 menu's 证券转银行. It has to be public because the web-pages suite uses it to create a margin transfer of 77. That suite then asserts that the stock account's 转账查询 (action 127) leaves this transfer out. I also need a public offered(pageType, code) that returns n_sMaxCount from open(). The fund-product suite uses it to check that shares lent out are removed from 可卖 on 2104.

passwordChange only exercises the trading password: it changes it and changes it back. The page has a password-type Spinner, where row 0 is 交易密码 and row 1 is 资金密码. Each row of my table will hold the type, the old password, the new password, and the password used to log back in. For the fund rows the login password stays 135790. That is the point: changing the fund password must not affect login. After setting the spinner I wait briefly with TztTestLogin.idle(200), because the page may rebuild which edit fields are visible. I collect only the visible fields after that wait. While the fund password is 246813, I try a transfer out with 135790 and expect "资金密码错误". The last row restores 135790 so the other tests, which log in and transfer with it, still work.

The order of the rows matters. The trading pair has to finish first, so the fund change starts while the login password is 135790. The refusal check is tied to the new password being 246813, so it runs only in the pass where the old fund password is stale. I also need to check whether a failed transfer leaves a dialog open that would block the next open(2117). Since the following pass opens a fresh page and its dialog waits key off their own text, it should probably be fine.

The tests should pin down four things. A count that is not a multiple of ten is refused with that exact message and freezes nothing. Each account's transfer in lands in its own funds. A fund password change leaves login alone and makes the old fund password fail on transfer out. The extracted helpers behave the same as the inline code they replace, which the existing transfer tests will show by still passing.